Object caching in internal storage leaks file handles. When writing or reading an object throws (for example, a serialization failure or a missing class), the stream is never closed. Streams should always close, on both success and failure, so repeated cache use doesn't exhaust descriptors.

Right now writeObject in InternalStorageCache opens an ObjectOutputStream over context.openFileOutput and only calls close after writeObject returns. readObject works the same way: it closes the ObjectInputStream only after readObject succeeds. Any IOException or ClassNotFoundException in between skips close, so the descriptor stays open until finalization. I want try-with-resources in both methods. It closes on every exit path and keeps the thrown exception primary, with any failure from close attached as suppressed. That is better than a manual finally, which could mask the original error.

The overwrite/exists early return stays as it is. In readObject I can return straight from inside the try. One leftover case is the ObjectInputStream constructor itself throwing after openFileInput succeeds, which would still leave the underlying file stream unclosed. ImageLoader and DOMParser have the same close-after-use pattern on URL streams, so I'm fixing them the same way. A test should make readObject fail and check the stream was closed.